The JavaScript bridge operations reply to web pages through a helper with a clumsy, inconsistent name. Every operation, including the toast one, should use one clearly named callback call, so the bridge code reads uniformly and stays easy to maintain. Replies must not change.

Today the toast operation takes msg, falls back to message, and when both are empty it calls webJSCallHandler.sendCallbackDefaults with PARAMS_ERROR. Otherwise it shows a short toast and replies SUCCESS with an empty JSONObject as data. Many other operations use the same helper: the workbench, search, sign, video upload and download, and common-app ones. I want the handler to expose a single sendCallback entry point with default arguments. Each call site then switches to it instead of keeping a differently named wrapper next to it.

The callers pass named arguments such as data, result and message. The handler's parameters need to keep exactly those names, or the calls stop compiling or bind to the wrong slot. Other operations not in this set probably still call the old name, so I still need to search the whole project for them. In VideoUploadOperation I am also moving to the clearer VideoCompress names, compressVideoHigh and onFail. A test should check that an empty toast text gives PARAMS_ERROR and that a present text gives SUCCESS with {} as data, the same as before.